Several names in the app are misspelled or tell the reader nothing. The skip-protected-apps preference getter has a triple "p" (isSkipProtectedApppCheck), and the "show my apps ad" setter doesn't match its getter. A flashlight click handler is spelled "Lish", and listener parameters are called b, i, di or view. This makes the code harder to read and search. The names should be clean and consistent across the app, the dialogs and the tests, with no change in behaviour.

In ProtectedAppUtils.startPowerSaverIntent the whole power-manager flow sits behind a check of preferenceHelper.isSkipProtectedApppCheck(). When that returns false, the method walks the power-manager intents and builds a dialog. The dialog has a "do not show again" checkbox whose listener writes its state through setSkipProtectedAppCheck. The getter's name has a stray third "p", so it no longer pairs with the setter by name. The listener parameters are b, i, and di with an int named view. That last one is actively misleading, since the int in a DialogInterface click callback is the button identifier, not a view.

I'm renaming the getter in PreferenceHelper to isSkipProtectedAppCheck rather than adding a correctly spelled alias. An alias would leave two names for one preference, and the typo would keep showing up in searches. Every caller has to move in the same step or the build breaks. Here that means this utility and the assertions in MenuTest, and I'll check for any other callers of the old name.

While I'm in there, I'm making the other names consistent:
- In the checkbox callback, b becomes isChecked, which matches the Android signature.
- The click callback int parameters become which, and di becomes dialog.
- setMyShowMyAPPS becomes setShowMyAppsAd, matching isShowMyAppsAd.
- flashLishtButtonClick is corrected, including the comment that refers to it.
- Unclear local names in MainActivity and FlashlightWidgetReceiver get descriptive ones.

None of this touches preference keys or default values, so stored user settings read back exactly as before. Behaviour is unchanged, so the existing MenuTest cases stay the guard. Ticking the checkbox should still persist the skip flag. Once the flag is set, launching the floating button should still produce no alert dialog. Those tests only need the getter name updated.